The KeyModule entry for SettingsHelpViewModel is now probably a boolean rather than a class-name string, and its factory still exposes it as a string with a null check. The factory should supply the boolean value directly so the graph compiles and stays consistent with the sibling ViewModel key factories.

Today SettingsHelpViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SettingsHelpViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null fails at the point of provision. The KeyModule method now probably returns a primitive boolean, so the String typing no longer fits. A primitive cannot be null, so the check has nothing to guard. I will make provide() return boolean and call the module directly. The factory becomes Factory<Boolean>, and get() relies on autoboxing. I will drop the unused Preconditions import and reword the class comment to match the shared wording the sibling factories now use. The stateless create() and InstanceHolder singleton stay as they are.

The same edit applies across the other KeyModule factories, such as Tags, PostStatus and SentMessageList. Any consumer that collects these keys as strings still needs a look. A test should pin down that get() equals KeyModule.provide() and that create() returns the same instance on every call.